The binding classes set their text through c.h.b.f_2.Q, a helper whose name says nothing about what it does. That makes the text updates hard to read and check. They should call the standard data binding text adapter, which gives the same behaviour and is clearly named.

Right now TwoLineItemBinding's executeBindings pushes symbol into mTitleText and volume into mSubtitleText through c.h.b.f_2.Q whenever (dirtyFlags & 0x3L) != 0. It is unclear what that helper is. Judging by the call sites it is probably a setText adapter, and the sibling binding classes use it the same way. Its companion S looks like the text-watcher hook in LoginBinding. I'll switch these calls to TextViewBindingAdapter.setText from androidx.databinding.adapters and import that class. The library adapter skips the write when the text is unchanged, so it avoids needless relayouts and cursor jumps.

The other generated bindings need the same swap. They include SimpleItemBinding, ItemBinding, OrderEntryBinding, LoginBinding (where S becomes setTextWatcher) and the rest. Once nothing references f_2 any more, whether it can go still needs a look.

Edge cases: a null value should still clear the view, and identical text shouldn't trigger setText. A test should bind an item, rebind it with null, and check that both TextViews update as before.